The app drawer has no way to find an app by name. With many apps installed, the user must page through the drawer to reach one. The drawer's search button should open a search over the installed apps: typing part of a name, or pinyin initials or syllables for Chinese labels, should list the matches. Tapping a result should start the app, and a locate action should jump the drawer to the page that holds it. A T9 keypad search should also be reachable from the search screen. Back should close whichever search is open before it leaves the drawer.

At the moment, Launcher sets up the workspace, hotseat and drawer in onCreate. Its click handler deals only with the all-apps button and shortcut taps. onBackPressed checks allAppsVisible first and then the workspace editing state. The search views and their adapter are in the layout and in other classes, but nothing in Launcher connects them. The search button in the drawer has no listener, and back knows nothing about any overlay. Launcher has to hold references to the search overlay and the T9 panel, register itself as the click listener for the drawer's search button and for the T9 button inside the search view, and route those ids in onClick.

The overlay gets its app list from AppsCustomizePagedView.allApps. After setApps, showAppsList re-runs the adapter's filter with the current trimmed input, so reopening the search shows results consistent with whatever text is still there. closeAppsSearch clears the input and hides the view. That is the path for switching over to T9, which then becomes visible. locateApp is called from SearchResultsAdapter. It shows the drawer on the Applications tab, finds the app's index in allApps, and jumps to index divided by columns times rows from SettingsPrefs. It guards against a negative index in case the app is gone.

I considered putting all of this inside the search view, with it finding the drawer itself. Launcher already owns showAllApps, the paged view and back handling, though, and the adapter already casts its context to Launcher to call locateApp. Keeping the coordination here fits that. The closing call used by the adapter is AppsSearchView.exitSearch, and back uses the same call so the two paths behave alike. The page calculation assumes the drawer pages in allApps order with a full columns × rows per page. That needs a look if the paged view orders or pads differently.

Back order matters. The search overlay is checked first, then the T9 panel, then the drawer, then workspace editing. Pressing back in search should return to the drawer and not jump home. bringToFront is needed so the overlay draws above the drawer content. Other parts go along with this: the adapter now uses iconBitmap in place of icon, and the T9 pieces have their own adapter, item click listener, and a text watcher that drives the loader with id 0. That loader must be registered with the support loader manager before the T9 panel is used.

A test should open the drawer, click the search button, and check that the overlay is visible. It should type queries and wait for the filter on the main looper. Checks: "ma" lists Mail and Maps, pinyin initials and syllables match a Chinese label, a query with no match lists none, and tapping a result starts its app. It should also pin locate jumping to the right page, and back closing the search before the drawer.